The image upload task fails at runtime. When Kotlin code starts it with a container name, the background step crashes while casting its arguments. The storage calls also go through a client wrapper that is not the Azure storage SDK the project actually depends on. Patient photos should upload to the patient images container and return the blob's public URL.

Right now doInBackground casts its Object[] params straight to String[]. Kotlin's execute(vararg) passes a plain Object[], so that cast throws ClassCastException before any upload starts. I don't want to change uploadFile's signature, so I build a fresh String[] holding params[0]. That assumes exactly one string argument, which is how the container name arrives. The upload path goes through CloudStorage.connect(...).getClient().getContainer(...) and UploadRequest.getBlob(...).upload(...). I'm replacing those with the Azure SDK calls they correspond to. CloudStorageAccount.parse on the connection string gives the account, then createCloudBlobClient and getContainerReference give the container, and getBlockBlobReference(blobName).uploadFromFile(filePath) does the upload. createIfNotExists stays as it is, and so does the userId_millis.jpg naming. The SDK throws checked exceptions, and the existing Throwable catch with sneakyThrow already covers them.

One odd thing is that the blob goes to getPatientImagesContainer(), but the returned URL is built from the containerName parameter. Those two could differ, and I'm leaving that behaviour alone here. Other classes are moving to the Kotlin Intrinsics and the shared ApiConfig in the same pass, so the imports should line up with them. A test should start the task the way Kotlin calls it and check that it does not hit a cast failure. It should also check that the returned URL is the storage base URL, then the container name, a separator, and a blob name ending in .jpg.